On the audiobook detail page, the "more from this anchor" list opens an album's detail without first storing that album as a search result. The similar-albums list already stores its result before opening. So an anchor album can open a detail page that has nothing saved to load from. Tapping an anchor album should behave like tapping a similar album: the album is saved to the search-book store and then its detail page opens. Both lists should lead to a working detail page.

Today the click listener on an author-list row in SimilarFragment calls the activity's jumpToBookInfo. That only starts AudioBookInfoActivity with name, author and bookUrl, and optionally finishes itself. Nothing writes a SearchBook record. The similar-booklist rows take a different route: they go through viewModel.saveSearchBook and only start the detail page once the record is stored. The test confirms this by reading appDb.searchBookDao after the click. The missing save is why the anchor path differs. I want a single route, so the author row should also call viewModel.saveSearchBook, with a click action bound to the holder and the book. That action opens the detail page after the save.

With that in place, jumpToBookInfo has no caller left. I'm deleting it from AudioBookInfoActivity rather than keeping a second way to open a detail that skips storage. The SearchBook import there goes with it. The click action for the author row probably mirrors whatever the similar-list rows already use. I still need to check that it opens the detail the same way and does not finish the current activity, matching the old false argument.

In the test, I extend the existing similar-fragment case. The recommended album currently reuses the "5001" track-list URL, which is probably the anchor's other album in the fixture. If so, saving it would hide whether the anchor click stores anything. So I switch the recommendation to "5003" with a different name. Then I bind the first author-list row and take the album from searchBooksLiveData. The test asserts that the album has no stored record, clicks the row, and waits for a started activity. It then checks that the bookUrl extra matches and that the stored record's name matches. This pins down both the save and the navigation.